The EMF implementation classes for the SIMO model identify their structural features by bare integer literals. SoilPenetrationImpl uses 2 through 13, and WasimResultExportImpl, ThrusterControlSequenceImpl, LineCharacteristicItemImpl and other classes do the same. These numbers show up in notifications, in containment list construction, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel changes, or an inherited feature is added, the numbers silently go stale and features get mixed up. The feature IDs should be tied to the package's declared identifiers, so the classes stay correct when the model evolves and are readable.

Today SoilPenetrationImpl refers to each of its features by a literal int. Setters such as setZcont or setCflow fire an ENotificationImpl with 3 or 13. The frictionElements and capacityElements lists are built as EObjectContainmentEList with 9 and 10. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same numbers, and anything that falls through goes to the MOAOImpl super implementation. The numbering starts at 2, which probably means the two inherited features from MOAOImpl occupy 0 and 1. That is an assumption baked invisibly into every literal.

That hidden coupling is the problem. The ID a listener receives and the ID the reflective API dispatches on must match the feature ID the package assigns. If an attribute is added to MOAOImpl, or features are reordered in SoilPenetration, the literals stop agreeing with SIMOPackage. Notifications would then carry the wrong feature, and eGet could return a value for a different feature than the one asked for. No compiler error would flag any of this. Readers also cannot tell from case 7 that it means cArea.

The package class already exposes per-feature constants named in the usual EMF style: SIMOPackage.SOIL_PENETRATION__ZCONT, SOIL_PENETRATION__CAREA and so on. So I will replace every literal with the matching SIMOPackage constant. The alternative the code half-suggests is a set of private static final ints in this class. That would only move the magic numbers somewhere else and would still drift from the package. The other option is looking up EStructuralFeature objects at runtime, which adds overhead and departs from the rest of the generated code. The package constants are compile-time constants, so they remain valid case labels and the switches keep their shape.

This must be a pure renaming. Before swapping anything, I need to check that each constant's value equals the literal it replaces. FRICTION_MODEL has to be 2, ZCONT 3, PENETRATION_DEPTH 4, BAR_AREA 5, SODENS 6, CAREA 7, SEABED_IMPORT 8, FRICTION_ELEMENTS 9, CAPACITY_ELEMENTS 10, WSTIFF 11, TSUCT 12 and CFLOW 13. If any of them differs, the literal was already wrong. In that case the change would fix a real mismatch rather than being cosmetic, and I would want to know that explicitly. The setter bodies stay as they are. That includes the null-to-default handling in setFrictionModel and setSeabedImport, the clear-then-addAll semantics in eSet, and the null-checked isEmpty test in eIsSet. I also keep the existing comments.

The same pattern appears in WasimResultExportImpl, ThrusterControlSequenceImpl, LineCharacteristicItemImpl and probably more impl classes, so they get the same treatment for consistency. That includes the RESOLVE notification for the floaterBody proxy. ThrusterControlSequenceImpl has a comment that mentions "feature id 4" next to the items list. After the switch to the constant, that comment still needs a look to make sure it remains accurate. Every file needs to import SIMOPackage if it does not already.

For tests, I would pin the behaviour that depends on the IDs. Setting each attribute should deliver a notification whose getFeatureID equals the constant and whose getFeature is the corresponding EAttribute from the package. A test should also go through eGet and eSet by the EStructuralFeature for every feature and confirm round-trips, so a swapped ID would surface as the wrong value. Adding an element to frictionElements should make its eContainingFeature the friction-elements reference. Removing it through the inverse should go through the right list. eIsSet should report false for lists that were never touched.